Each Robolectric test class declares native graphics mode for itself. The setting is repeated everywhere, and any new test class that forgets it quietly runs under a different graphics mode. Native graphics should apply uniformly to every test from one place, with no per-class declaration.

Right now WishTest, CardPagesTest, DetailsTest, NearbyTest, AppRun and the other test classes each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) plus its import, next to their @RunWith and, in most of them, an @Config. The mode still matters: DetailsTest's PHONE comment says the QR code image decodes only with native graphics. So I am not dropping native graphics. I am moving the choice out of the classes. The plan is to set it once for the whole test source set, probably in the project-wide Robolectric properties. I still need to check that this setting exists or add it. Without it, removing the annotations would silently fall back to the default mode and break the QR decode.

I am not keeping a shared base class with the annotation. That would force an inheritance chain onto classes that only share a runner. The @Config qualifiers stay per class because they really do differ between classes, for example DetailsTest.PHONE and the TV qualifiers in BackgroundWorkTest. The test that pins this down is DetailsTest's QR decode: if the global setting is missing, that test fails.